Two tests in the browser activity test class are brittle for reasons unrelated to what they check. The URL-intent test resolves its target activity through the package manager before launching, so it depends on manifest resolution instead of simply delivering a VIEW intent. The capture test declares a checked exception, keeps an unused activity reference, and writes its scrawl file to the system temp directory. The tests should check only their behaviour, with no extra setup and no leftovers.

In viewAndOpenUrlIntentsLoadTheirUrl the test builds a VIEW intent for https://example.com/a, pins it to the app package, asks the package manager for the matching activity and copies that class name onto a second intent. Only then does it build BrowserActivity. Because buildActivity already names BrowserActivity, the lookup adds nothing. It also makes the test depend on how the intent filters resolve under Robolectric, and a null from resolveActivity would fail with a NullPointerException rather than a real assertion. I'll drop the lookup and the package, pass the bare VIEW intent straight to buildActivity, and keep the existing check: the next started activity, once started, has a current tab whose URL is https://example.com/a.

In captureEventsKeepTheScreenAndShareTheScrawl the BrowserActivity returned by start is never used, so I'll call start for its side effect only. File.createTempFile is the only thing that throws a checked exception, and it leaves a file in the JVM temp directory. A fixed file in app.getCacheDir() avoids both, so the throws clause can go. It probably also sits nearer to the paths the share flow expects, though I still need to confirm how the chooser intent builds its URI. The assertions on the 259 answer, the captured bitmap, and the ACTION_CHOOSER action for event 283 stay as they are.